A spawn point set by charging and using an anchor-modified tool should last only until the next respawn. Today it never reverts. The player keeps respawning at the anchored spot in that dimension for good. After one respawn, their spawn should go back to the overworld world spawn.

The respawn handler looks for two entries in the tool's persistent data: the charge under KEY and the anchored dimension under DIM. It asks for DIM with tag type 5, which is a float, but a dimension is a name, so it is probably stored as a string. The inner check is also wrong. It compares the player's respawn dimension location against the DIM key constant by reference, not against the stored value. Either fault on its own keeps the reset branch from running, so the override never clears. I'll check DIM with string type 8. Then I'll compare String.valueOf of the player's respawn dimension with getString(DIM). That only works if the writer stores exactly that string form, so I need to confirm how the use path records DIM.

A test should charge the tool in the nether and use it. It should move the tool to the offhand and change the world spawn height. After one respawn event, it should expect the respawn position at that world spawn and the dimension set to overworld. After the player sets the nether again, a second respawn must leave it alone. That proves removing DIM stops the reset from repeating.